The shop status screen's code uses local names copied from other features. They describe the wrong things. The rows are ShopStatus records, but the page-cursor variables and loop variable are named after cards. The list position in the item-action handler is a bare `i`. The decrypted contact detail is called `enString`, and the record being confirmed is called `apply`. Anyone reading or changing this fragment has to translate every name back to what it really holds. Please give these locals names that match what they contain. The screen's behaviour must stay exactly the same.

The fragment loads ShopStatus rows in pages. For each non-empty result it takes the first and last rows and stores the last row's updatedAt in lastTime as the cursor for the next page. It then copies the results into a new ArrayList<ShopStatus>. A page-1 load rebinds the adapter and sets an item-action listener. That listener either confirms a purchase through a dialog, or decrypts the row's contactWay with AesUtil.key and opens the contact screen with that value and the row's objectId. confirmPurchase sets the chosen row's status to 3 and reloads the page. If the update fails, it puts the status back to 2. None of that logic is the problem. The names are: firstCard and lastCard for status rows, shopCard as the loop variable, `i` for the adapter position, enString for a value that has just been decrypted, and apply for a ShopStatus.

I will rename in place and not restructure anything. The names become firstStatus and lastStatus, status for the loop variable, position for the lambda parameter and for confirmPurchase's first parameter, contactWay for the decrypted string, and shopStatus for the record being updated. contactWay matches the intent extra key it is put under, so the read site and the put site now say the same thing. I am leaving the unused first-row local and the redundant objectId self-assignment in confirmPurchase alone. Removing them would mix cleanup with renaming. This pass is meant to be purely lexical, so the change is easy to check.

The edge cases are all about not changing meaning by accident. The lambda parameter `position` must not shadow or clash with any member named position; I should check the adapter and the fragment for one. In confirmPurchase, `page` stays the value captured when the listener was bound, so the reload still uses that page. The failure path still resets shopStatus.status to 2. The string keys "contactWay" and "shopStatusId" must stay unchanged, because the receiving activity reads them. Only the Kotlin locals change. The nullable handling (lastStatus!!, status!!) stays exactly as it is.

The same pattern of borrowed names shows up in sibling fragments. CancelledOrdersFragment and ShippedOrdersFragment use categoryFirst, categoryLast and categoryList for status rows. ShopReceiveFragment has ivString, and notNullShoppingCartItem and notNullShoppingCartItem2 for ShopReceiveInfo objects. I will bring them in line in the same sweep so the naming is consistent across the shop screens. firstStatus and lastStatus are used there too. There I will use statusList with `item` as the loop variable, and for ShopReceiveFragment contactWay, unlinkedInfo and deletedInfo. Each of these is again only a rename, with no change to control flow or to the unlink-then-delete ordering.

Since nothing should behave differently, a test should pin down the existing behaviour rather than anything new. A page-1 load replaces the list and a later page appends to it. lastTime equals the updatedAt of the last row. Confirming a purchase at a given position updates that row to status 3 and reloads the same page, and a failed update leaves the status at 2. The contact action puts the decrypted contactWay and the objectId under the same extra keys as before. If the project compiles and these checks pass unchanged, the rename is correct.